The suggest text editor fails when editing begins or ends and no suggestion controller has been set: the caret listener code calls `controller.isEnabled()` directly and dereferences null. An editor without a controller should just behave like one with suggestions disabled, with no crash and no caret listener.

Right now the attach path and `detachCaretListener` both gate on `controller.isEnabled()`. The existing comment in `detachCaretListener` even says so: unlike `isSuggestActive`, this check doesn't guard against null, so a controller has to be set before editing begins. That constraint is the bug. An editor built without a controller, or one whose controller was cleared, throws a NullPointerException when the caret listener is attached or detached.

`isSuggestActive()` already exists and, going by that comment, checks for null and then asks whether the controller is enabled. I'll use it in both places rather than adding separate null checks, so attach and detach stay symmetric. Because both sides use the same condition, attach and detach are gated identically. One edge case still needs a look: the controller changing between attach and detach could leave a listener registered. I'll also rewrite the comment to say nothing is removed when there is no controller or suggestions are disabled. A test should start and finish an edit with a null controller and confirm no exception is thrown and no caret listener is added.